ResultCallbackListener's onRequestFinished reads ResultActivity.NONE into a local that is never used. It also copies the queue into throwaway locals before clearing its cache. That leaves an import the listener does not need. The listener should do only its job: clear the cache of the queue it was built with, without depending on ResultActivity.

Right now onRequestFinished copies this.requestQueue into a local, reads ResultActivity.NONE into resultCode, which nothing uses, then pulls the cache into another local and clears it. The constant read is the only reason ResultActivity is imported, so the listener depends on an activity class for no behavioural reason. Reading a static constant probably has no side effect worth keeping, though I should confirm NONE is a plain compile-time value and not something with initialisation effects. The same pattern sits in the Home and Start queue listeners and several no-op click and error listeners, so I am cleaning them together.

I will collapse the body to a single this.requestQueue.getCache().clear() and drop the import. I am not touching the constructor or the stored queue, and the response argument is still ignored. A test should check that after a request finishes, the cache of the queue passed to the constructor is cleared, and nothing else.